WelcomeActivity checks the platform version in two places by comparing against bare integers (21 and 23) and writes the fully qualified android.os.Build each time. That is harder to read and easy to get wrong. The checks should use the named version codes, with behaviour on every API level staying the same.

WelcomeActivity does two runtime version checks. When mAuth.getCurrentUser() is null, it picks the Material light dialog theme only if SDK_INT is at least 21. In the "Grant permission" Snackbar action, it calls requestPermissions for WRITE_EXTERNAL_STORAGE only if SDK_INT is at least 23. Both compare against literal numbers and spell out android.os.Build inline. The comments say why each threshold exists, but a reader still has to know that 21 is Lollipop and 23 is M.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and I keep the >= comparisons, so the branch taken on each device stays exactly as it is. I'm choosing the named constants over a shared helper method because there are only two call sites, and the constants are what lint and most readers expect. I should check that nothing else in this file already imports a conflicting Build class. There's no behaviour to test. At most, a quick run on a device at or above API 23 and on one below 21 confirms the dialog theme and the permission branch are unchanged.